The Hussain TV fragment extends an unclear base class `b.k.d.m` and overrides a method named `a(...)`, using helpers called `f()` and `h(1)` whose meaning is unclear. It should be an ordinary AndroidX `Fragment` that builds its view in the normal view-creation callback. It should also use the readable activity and orientation calls. This matters because the screen must hook into the standard fragment lifecycle and be maintainable. It should match the other TV channel fragments and the channel adapter, which are moving to the same standard names.

Today `HussainTvFragment` subclasses `m` from `b.k.d`. It builds its screen inside an override called `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates `fragment_hussain_tv`, finds `myRecyclerView` and gives it a `LinearLayoutManager` built from `f()`, then calls `h(1)` on that manager. It also builds a one-entry `channels` list for the alkafeel stream and hands `f()` and the list to `ChannelAdapter`. Nothing about these names says what they are, so the fragment's real role can only be guessed from the parameter shape. The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView` with the same body. `f()` becomes `getActivity()` and `h(1)` becomes `setOrientation(1)`.

I am keeping the body otherwise as it is: the inflate with `attachToRoot` false, `setHasFixedSize(true)`, and the single hardcoded channel. That way the only change is to which names are used, not to behaviour. I considered `requireActivity()` or the `VERTICAL` constant instead of the literal 1. However, the Madina, Makkah and Other fragments use `getActivity()` and `setOrientation(1)`, and I want the four files to read alike. `onCreateView` runs while the fragment is attached, so `getActivity()` should probably be non-null there.

This only works together with the other fragments and with `ChannelAdapter` moving to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The host that adds these fragments probably also needs checking so it uses the AndroidX fragment manager. A test should check a few things after the fragment's view is created. The recycler view should have a vertical `LinearLayoutManager`, and the adapter should report exactly one item. That item should carry the alkafeel playlist URL and the "Hussain" title, and recreating the view should still give one item.